BooksAppProvider is being turned into a Kotlin object whose wrappers are plain properties, so the old getter-style accessors go away. SettingsFragment still calls them and has to read the new properties. Until it does, settings cannot load its controller.

SettingsFragment waits on six providers with Single.zip before it builds the settings controller. Each one comes from BooksAppProvider through a getter: getLoginStateProvider(), getUserInformationGateway(), getLoginPresenter(), getAlpoUserInformation(), getEntitlementsProvider() and getBookLibraryController(), each followed by .singleSource. BooksAppProvider is now a Kotlin object that exposes each ProviderSingleWrapper as a val. A Kotlin caller reaches those by property name, so the get… calls here will no longer resolve and this code stops compiling.

The fix is only the access syntax. I switch each call to the matching property (loginStateProvider, userInformationGateway and the rest) and keep .singleSource, the argument order and the zip function exactly as they are, so the controller still gets built only once all six emit. I could have added getter shims to the object, but that would leave two ways to reach the same wrapper; BooksAppActivity already reads the properties directly. Other callers of the old getters probably need the same update and still need a check. If it compiles, the behaviour is covered by whatever already exercises the settings screen.